Screens need a row of selectable chips: a list of items, plus a few extra chips, with the chips that are currently chosen marked. When there are many items, only the first six should show, with an "Ещё" chip to show the rest and "Свернуть" to fold them again, so long lists don't swamp the screen.

This object currently has shift-plan helpers and cooling levels, but there is no reusable chip row that can collapse. I'm adding `flowRowSection` to build one. It lays out a row with 8f spacing, the same pattern used by other row helpers. It shows `items` (all of them if `expanded`, otherwise `take(6)`) followed by `extras`. A chip gets the PRIMARY style while it is contained in `rows`, and SECONDARY otherwise. Each chip passes the item it stands for to `onSelect` through `D3.u_2`, the same way the picker buttons do.

The toggle chip appears only when `items.size > 6`, so a list of exactly six shows no "Ещё". The extras are always shown and are not counted toward the six. Labels come from `toString()`, so callers probably need items whose string form is readable.

Tests should cover:
- six versus seven items
- expanded versus collapsed
- extras appearing in both states
- marking driven by membership in `rows`
- the toggle label switching between "Ещё" and "Свернуть"